Redundant casts are scattered through the codebase, for example casting a fragment to BookingConfirmationFragment only to call getView(), or casting findViewById and inflate results to View. They add noise and lint warnings. Clean them up without changing any behaviour.

In the rotation check of PlaceBookingTest, the wait condition already confirms with instanceof that the "dialog" fragment is a BookingConfirmationFragment. It then casts that fragment again just to call getView(), and repeats the cast when it stores the confirmation view. getView() is defined on the fragment base type, so those casts buy nothing. I'll drop them and leave the instanceof check alone. That check is the real assertion that the recreated dialog is the confirmation, and it also keeps the later getView() calls from acting on an unexpected fragment.

The same cleanup applies to the View casts on findViewById and inflate results in TaxiPro.fadeMarker and MARTIN's debug menu. Those methods already return a View-compatible type, so removing the cast is type-safe. No new test is needed. The existing test should still pass, showing the vendor name in lblVendorName after recreate().